If the relay service is stopped while one of its ticks is still working, for example while it waits on a slow box answering its search, that tick can finish afterwards and leave the relay's ongoing notification showing. Once the service has ended, the notification should stay gone, so the user is not told a relay is running when it isn't.

A tick runs off the main thread and can block on the network, here on the relay's search for the box. When `onDestroy` runs while a tick is still in flight, the service clears its ongoing notification. The tick then completes and probably posts or updates the ongoing notification under `RelayService.ONGOING_ID` again, without checking whether the service still exists. So the cleanup in destroy is undone by work that started before it. I don't want to make destroy wait for the tick, because that could block on a slow box. Instead, whatever posts the notification should first check whether the service is still alive, and stop quietly if it isn't. I still need to check every place a tick touches the notification, including its error path: a box that never presents a certificate will probably fail the tick rather than succeed.

The test has to reproduce that timing on purpose. I close the shared host and open a loopback `ServerSocket` that accepts a connection but holds it for 1500 ms without answering. I point the box port at it through the `galrevo.box.port` system property. Then I build and create the service with Robolectric, turn wifi on to "Maison", and start it. After 500 ms, while the tick is stuck, I destroy the service and wait 2500 ms so the tick has time to finish. At that point `host.notification(ONGOING_ID)` must be null.